Preview thumbnails while scrubbing the player are unreliable. The stream used to read the WebVTT thumbnail file is never closed, so each video that loads previews leaks a connection. The frame lookup can also read the list of preview images while the background download is still adding to it, which can crash or return wrong results. Previews should load without leaking and be safe to query mid-download.

Right now the background block opens `URL(url).openStream()` into `inputStream`, hands it to `vttParser.parse(inputStream, 0)`, and never closes it. The parse reads the whole WebVTT file, and nothing uses the stream afterwards. So I wrap the parse in `inputStream.use { ... }`, which closes the stream once parsing finishes or throws. The outer `catch (e: Exception)` still handles failures as before. I move the open after creating `WebvttImageParser` so the open and the `use` sit together. I keep the `inputStream` field assignment because other code may still refer to it, which I'll check.

The second problem is a data race. `vttImageFiles` is a plain ArrayList. The loader thread appends to it while the frame getter calls `firstOrNull` over it from another thread, and iterating during an add can throw ConcurrentModificationException or see a half-grown array. I lock on the list itself for both the add and the lookup. The slow `ImageUtils.downloadImage` call builds the `PreviewImageModel` outside the lock, so readers aren't blocked during downloads. I could swap in a CopyOnWriteArrayList, but that changes the field's type, and other code that uses it would need a look. The lock is a smaller change. A test should call the frame getter repeatedly while images are being appended and check that it never throws and returns null until the matching image has been added.